The mall tests have gaps. The browsing test builds the mall screen directly, so nothing checks that a user can reach it from the main screen's Goods tab. The batch put-on test asserts that the third product ends up on sale, but that only holds for the current fixture data. Nothing covers a put-on that the server refuses because the session ended elsewhere. The tests should start from the real entry point and compare the untouched row with its own earlier state. When the session has expired, the user should be logged out and shown a session-expired message, and the product row should stay unchanged.

Right now mallBrowsesCategoriesSubCategoriesAndProducts gets the mall by calling Robolectric.buildActivity(MallMainActivity.class) directly. That checks the category and topic panes, but not how a user actually arrives there. In the app the mall opens from the Goods tab: the third child of the bottom bar, then the right title button in that tab's toolbar. I want the test to follow that route. It will build MainActivity, click child 2 of R.id.bottombar, click R.id.rightTitle, and use startedActivity to pick up the MallMainActivity that was launched. Everything after that works on the same mall object, so the category, sub-category and product checks stay as they are.

The batch put-on test in the product detail screen ends by asserting that all three rows have item state 1. The comment says the third row was already on sale, which is a fact about the fixture, not about the code. If that row's seed state changes, the test fails even though nothing is broken. What the test really means is that the rows I select and put on become state 1, and the row I leave alone keeps whatever state it had. So I'll read the third row's MMProductInfo item state into a local once the content has three rows. The final assertion will compare against that value instead of a literal 1, and I'll reword the comment to match.

The new case is a put-on made after the session has ended on the server. I'll log in, open MallMainActivity, and go to the "Maternity Wear" product list with UiNavigation.startMallProductActivity(mall, "42", ...). Then I'll wait for its two rows. The second row, Maternity Leggings (4004), is not in the shop, so its state should start at 0. To end the session without the UI knowing, I'll call UserApi.requestLoginOut with a small ApiBaseDelegate that sets a flag, and wait for that flag. The client still believes it is logged in, but the server no longer accepts the token. That mirrors a logout from another device.

Then I'll tap R.id.view_put_on_off on that row. I expect four things. UserPref.isLogin() turns false. The last toast reads "Your session has expired, please log in again". The MMProductInfo I held onto still has item state 0. The row's R.id.text_put_on_off_summary still shows goods_put_on. The last two checks matter most. It would be easy for the adapter to flip the row's state optimistically, or in a shared success/failure path, and leave a product showing as on sale when it isn't. I still need to look at whether the put-on handler and the common API error handling already do this. If they don't, the test will show it.

Some edge details. I grab the MMProductInfo before the click so I'm checking the model object, not a rebound view. I wait on isLogin rather than on the toast, because the logout is the clearer sign that the error path has finished. The exact toast text probably comes from a shared session-expiry handler, so it should match whatever string that handler uses. The waitFor on the logout delegate has to finish before the click. Otherwise the request could race the server-side logout.

Nearby test files are also being made less dependent on fixture and clock details. That includes computing days-ago dates from local midnight, laying out a RecyclerView tall enough to hold every row, and a cancel-first check for delete. None of that touches this file. Here the new imports for ViewGroup, MainActivity, HttpApiBase, UserApi, BaseDTO and UserPref are the only other additions needed.